In the add-friend screen, the field holding the last search result and the parameter of the method that refreshes the user panel are both named exactly like their type, UMGAddFriendInfoBean. Inside that class, a line such as "UMGAddFriendInfoBean.getUserAccid()" or "UMGAddFriendInfoBean.class" reads as if it could mean either the type or the instance. The code comment even has to explain which one is meant. I want these variables to follow normal Java naming, with lowerCamelCase for fields and parameters, so that readers and tools can tell instance use from type use. Behaviour must stay exactly the same.

The activity keeps a private field of type UMGAddFriendInfoBean that is also named UMGAddFriendInfoBean. The search callback's normal() method assigns it from GsonUtil.gsonToBean(response.optJSONObject("response"), UMGAddFriendInfoBean.class) and then passes it to showUserInfoView. That method's parameter shadows the field with the same name again. It returns early on null, otherwise shows llUserInfo, hides llNotResult, loads the avatar and resolves the display name from the accid. The click handler for ll_user_info reads the field to decide between the self toast, the already-friends toast, and starting UMGApplicationVerificationAct with the sy number.

The problem is only readability. Java resolves a simple name to a variable before a type in an expression context, so UMGAddFriendInfoBean.getAvatar() calls on the instance. In UMGAddFriendInfoBean.class, the class literal still means the type. It compiles, but every reader has to stop and work that out, and part of the existing Javadoc exists only to explain the clash.

I rename the field and the parameter to umgAddFriendInfoBean. Keeping the "umg" prefix lowercase keeps the link to the type obvious and matches what I am doing for the same pattern elsewhere: umgFriendBean in UMGUserInfoAct, umgRedDetailBean in UMGCheckGroupRedEnvelopeAct, umgAlterRemarkUtil in UMGAlterRemarkAct, and umgPopupAddFriend in MessageFgm. A shorter name like "bean" or "info" would also remove the clash, but it would lose the prefix and break consistency across those files. I also keep the parameter on showUserInfoView rather than reading the field directly, because dropping it would be a change of structure, not just a rename. The class literal in gsonToBean must keep the type name.

Edge cases to watch: every instance reference has to be renamed, or a leftover would now refer to the type. A static call on the type would not compile for getUserAccid or isFans, so the compiler catches most misses. The null checks in showUserInfoView and in the click handler must keep their meaning. The Javadoc on the field talks about the shared name and should probably be updated, since it will no longer be true. In the other activities, the Parcelable key "friendBean" and the gsonToBean class literals must stay untouched.

There is no behaviour to test beyond a compile and a quick check that nothing changed. A search that returns a user should still show the info panel. Tapping your own account should still toast "不能添加自己哦", and a fan should still toast "对方已是您好友". A parse that yields null should leave both panels as they were.